The wait/latch helper classes use clumsy local and parameter names such as localCountDownLatch, localInterruptedException and paramWaitRunnable. These make a short, concurrency-sensitive piece of code harder to read and review. The names should be short and descriptive, with behaviour left exactly as it is.

WaitRunnable.run creates a CountDownLatch with a count of 1 and posts a LatchRunnable carrying itself and that latch to activity.uiHandler. It then blocks on await. If interrupted, it wraps the exception in a RuntimeException, so pendingRunnable never runs. Otherwise it calls activity.pendingRunnable.run(). None of that is wrong. The problem is only the naming: the local and parameter prefixes add noise that hides the handoff between threads. I'll rename them to latch, e, waitRunnable and latch.

This is a pure rename, so I won't add clearer comments or restructure anything, like swapping the latch for another primitive. The interrupt comment stays. In LatchRunnable the constructor parameter becomes latch, which shadows the field. The explicit this.latch assignment keeps that correct. The other helper files probably carry the same naming and should get the same treatment. No new test is needed because behaviour is unchanged. The existing behaviour of blocking until the UI handler counts down, then running pendingRunnable, should still pass, and so should the RuntimeException on interrupt.